The view-binding class for the horizontal OpenGL minute/K-line fragment does not compile. Every view ID lookup, and every javadoc on its fields, goes through `R.ViewIds`, which is not where the generated resource IDs live. The standard Android class is `R.id`. Several companion `_ViewBinding` classes for the same screen and its neighbours have the same problem. The binding should resolve each view by its real ID so the fragment can inflate and bind. The field names, the lookup order and the missing-view handling should all stay exactly as they are.

Right now `bind` works through a labelled `missingId` block. For each child view it sets `id` to a constant taken from `R.ViewIds` and calls `ViewBindings.findChildViewById(view, id)`. If the result is null it breaks out, and presumably the caller then reports `id` as the missing one. The field javadocs cite the same `R.ViewIds.*` names. Android's generated resource class puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably just the wrong qualifier rather than a real class. I still need to check that nothing in the project defines `R.ViewIds`. If nothing does, these references cannot resolve and the binding breaks the build.

The fix I prefer is a straight rename of the qualifier to `R.id`, keeping every identifier after the dot exactly as it is: `barrier`, `barrierBook`, `dealOrderBook`, `f_layout`, `gLine`, `group_mask_first_day_ipo`, `kline_type_selector_hor`, `ripple`, `stockMinuteScroll`, `v_seperate`, `vb_operation_bar`, `view_deal_point_detail` and the rest. Those names have to match the XML IDs. I will not "fix" the `v_seperate` spelling or make the mixed camelCase and snake_case consistent, because any such change would have to happen in the layout too. The other option the code points toward is adding a `ViewIds` alias or wrapper that holds the IDs. That would be a parallel table that can fall out of sync with the layout, and it still would not match what view-binding code normally looks like. The rename is smaller and leaves nothing new to maintain.

The javadocs get the same treatment so that `{@code R.id.…}` names the real constant. Only the qualifier changes; what each view maps to stays the same. Even where a field name differs from its ID, like `guideline` for `gLine`, `openGroup` for `group_open` or `liveText` for `tv_live`, I keep the ID text as it is.

There is one edge case in the lookup sequence that the rename does not touch. `vb_operation_bar` is found as a `ViewStub`, and the inline comment says that once the stub is inflated it leaves the hierarchy. A later bind on the same parent would then stop at that ID unless the inflated view keeps it. I am leaving that behaviour as it is. Order matters as well. Because `id` holds the last constant tried when the block breaks, I keep the lookups in their current order so any missing-view report names the same view as before, just through the corrected constant.

Other files need the same fix. The ButterKnife-style `_ViewBinding` classes for the horizontal minute/K-line view, the regular-order recommend sub-fragment and the group stock search holder all pass `R.ViewIds.*` to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. They switch to `R.id` with the same IDs, field strings and target classes. Before I finish I will search the whole project for any remaining `R.ViewIds` so that no stray reference keeps the build failing.

For testing, the main check is that the module compiles. Beyond that, a test should inflate the layout and call `bind` on it. It should assert that every `@NonNull` field is non-null, which confirms that each `R.id` constant matches a view in the layout. A second test should bind a layout with one view removed, for example `loading_progress`. It should check that the failure names that ID, which confirms that the `missingId` path still reports the right resource.